The collector's continuation frames, such as SuspendContinuation4 and ContinuationWrapper3, need to call its emit in compiled form: a value plus a continuation, returning the result or COROUTINE_SUSPENDED. Today the collector has no such entry, so those frames cannot drive emit and resume correctly when it suspends.

Right now CoroutineStep only exposes emit as a Kotlin suspend function. The tree's continuation frames that collect through this collector call it with a raw value and continuation and expect an Any? back. That is either the result or the suspended marker, with the continuation resumed later. Nothing on the class has that shape, so those call sites have nothing to bind to.

I am adding an invoke(value, continuation) that wraps emit(value) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Doing it through the intrinsic means the compiler generates the state machine. If emit finishes synchronously, Unit comes straight back. If it suspends, I get COROUTINE_SUSPENDED and the caller's continuation is resumed later. Hand-writing the continuation plumbing would be more error-prone. Starting uninterceptedly matches how compiled suspend calls behave, since the caller already sits on the right dispatcher.

Tests should pin down two paths. A kind whose emit completes immediately should return Unit. A kind whose emit suspends should return the suspended marker and later resume the passed continuation exactly once.